NightScheduler no longer lines up with the scheduling API it calls. It takes exclusions as integer indices and passes them under an old argument name to SchedulePlanner.planningResult. It also builds its single Pareto entry with the old field names. Single-night scheduling should compile and behave as before against the renamed planner, decoder and result types, with exclusions keyed by string.

Right now `schedule` takes `excluded: Set<Int>` and passes it to `SchedulePlanner.planningResult` as `excluded = ...`. It builds a one-element front from `ParetoEntry(objectiveA, objectiveB, representative, closeness)`. The planner's parameter is now `scoringDisabled`, and `ParetoEntry`'s properties are now `utilization`, `quality`, `schedule` and `crowdingDistance`. Elsewhere, callers use `ScheduleDecoder.buildBins` directly rather than through `helpers`, and `GaSolveResult` fields were renamed to things like `paretoFront` and `scoring`. My file already calls `ScheduleDecoder.buildBins(session)` that way, so I only need to fix the named arguments and the exclusion type.

I'm switching the parameter to `Set<String>` rather than converting ints inside. That matches what the planner expects now, and it means every caller of `NightScheduler.schedule` probably needs a look so they pass string keys. The single entry keeps `clean[0]` as utilization and `clean[1]` as quality, and `crowdingDistance` stays 0.0. A test should pin that excluding a key removes it from scoring. It should also check that the `InfeasibleScheduleException` path still fires when there are no blocks.